In the subscription package lists, both the admin screen and the customer screen, rows do not always show or report their own package. A row that was bound to a package with a created date and subscriber and renewal counts, and is then reused for a package without them, can keep the earlier values on screen. After a package near the top is removed, tapping "view" on a later row can hand over the wrong package, or fail. Each row should show only its current package's details, and every view tap should open the package that row shows now.

In both `SubscriptionsAdapter` and `SubscriptionsUserAdapter`, the bind step probably fills `createdDate`, `subscribersCount` and `renewalsCount` and shows `additionalInfoLayout` only when the `Subscription` has those values. When they are null it likely does nothing. So a reused holder keeps whatever an earlier package put there. The view button's listener is probably made at bind time and captures the position or item from that moment. After `removeSubscription(0)` the remaining rows shift up but are not rebound, so a captured position points at the wrong entry, or past the end of the list.

For the display I plan to make every bind set the state fully in both branches. When the date and counts exist, the layout is VISIBLE and filled. When they are missing, the layout is GONE and the three text views are set to empty strings. Hiding the layout alone is not enough, because the stale text would come back as soon as the layout is shown again. For the taps, I want the listener to look up the holder's current adapter position when it fires and read the subscription from the live list at that index. If the position is no longer valid, it should ignore the tap. I prefer this to calling `notifyDataSetChanged` after removal to force rebinds. That would hide the problem but throw away the item-removal animation, and taps made before the layout pass would still act on old positions. The same lookup should pass the right package and position to the listener given through `setOnViewClickListener`.

The same stale-capture pattern probably exists in other adapters too: sales, categories and news insights. There, a late image load or a captured click can land on a recycled card. Those adapters need the matching treatment: check the holder's current item when an image response arrives, and resolve the item on click. Each of them needs its own check.

The test I am adding builds each adapter directly with two packages in a real `RecyclerView` with a `LinearLayoutManager`, so rows exist through `row`. For the admin adapter it first asserts that the gold package's info layout is VISIBLE. It then rebinds that same holder to position 1, the basic package with null date and counts. It asserts that the layout is GONE and that the three fields join to an empty string. Next it removes index 0 and clicks the view button on the view that was the second row. The same remove-then-click sequence runs on the customer adapter. Both clicks must deliver `basic`, so the viewed list must equal `basic` twice.

I grab the second row's view before the removal on purpose. That is the case where the holder has not been rebound and the captured position would point at the wrong entry. The earlier filter test in this file still has to pass unchanged.